Push-notification results in the industry campaigns screen go through an opaque static helper, app.support.H2_2.a, instead of the fragment's own result handling. The fragment's page-action result path should handle these results directly, so the flow is readable and behaves consistently.

At present PushNotificationRunnable, in both of its branches, casts the presenter's view to IndustryCampaignsFragment. When it is non-null, it passes the fragment, the notificationId and a code, 301 in case 0 and 300 in the other branch, to app.support.H2_2.a. It is unclear what that helper does beyond forwarding, and it hides which fragment method actually runs. I want the runnable to call the fragment's handlePageActionResult directly with the id, true, the same code and null. This probably matches what the helper forwards to, but I still need to confirm the helper's body so the boolean and the trailing null argument match its current behaviour.

The null-view guards and the early return in case 0 stay as they are. In the second branch, the access to presenter.pushNotificationRepository after the view check is also kept, since the comment says the repository is needed even with no view attached. Other callers of H2_2.a may need the same change, and the helper may then become removable. A test should check that each branch calls handlePageActionResult with the right code, and that nothing touches the view when it is null.